When the project grid is emptied, for example after the last project is deleted, the grid keeps showing stale project tiles behind the "no projects" view. The animated logo also fails to reappear after leaving the screen and coming back. The grid should reflect the empty state right away, and the logo should show again each time.

In the branch where there are projects, the refresh path calls `mRecyclerAdapter?.notifyDataSetChanged()`. The empty branch only makes `containerNoProjects` visible and sets up the logo, so the adapter is never told that its data shrank and the old tiles stay in the recycler. The simplest fix is to notify the adapter in the empty branch as well. I could hide the recycler instead, but that leaves an inconsistent adapter around for the next time projects appear.

Separately, `onDestroyView` calls `mLogoSwfControl?.destroy()` but keeps the reference. When the view is recreated and the list is empty, the `mLogoSwfControl == null` check then skips building a new controller, so no logo shows on the new view. Nulling the field after destroying it lets the logo be rebuilt each time. A test should delete the final project and check that the recycler shows zero items. It should also recreate the view with no projects and check that a fresh logo controller is created.